BluetoothScanActivity registers its permission and enable-Bluetooth result launchers through an opaque contract class built with bare numeric codes, so nobody can tell which contract each launcher uses. It should use the standard, named AndroidX result contracts so the intent is clear and maintainable.

Right now BluetoothScanActivity builds both launchers with `new B_2(2)` and `new B_2(4)`, imported from androidx.fragment.app. The meaning of those integers is unclear. From how the launchers are typed and used, I read 2 as the multiple-permissions request, since permissionLauncher is an `ActivityResultLauncher<String[]>`. I read 4 as start-activity-for-result, since enableBluetoothLauncher takes an Intent. The same mapping holds in AddDeviceActivity, which fires the enable-Bluetooth Intent through its code-4 launcher. So I swap in `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult` and import them from androidx.activity.result.contract.

This only renames the contracts. The callbacks stay as they are: PermissionResultCallback with IDLE_CODE and IDLE_CODE + 1. The generic launcher types also stay. The sibling activities get the same treatment so the mystery class can go away later. Their usages of it still need a look before then.

A test should confirm two things. The permission launcher delivers a `Map<String, Boolean>` to callback code 0. The Intent launcher delivers an ActivityResult to code 1. That confirms the contract choice matches what each callback expects.